The shared composable lambda cache has positional names like cardLambda10 and cardLambda11, which say nothing about what each slot renders. Call sites such as the survival alert dialog are hard to read and easy to wire wrongly. Each cached slot should be named for its content.

In SurvivalContentKt, the alert dialog call passes ComposableLambdaCache.cardLambda10 and cardLambda11 as the icon and title slots. The only way to learn what they draw is to open the cache and follow each field to its ComposeSingletons source. There, cardLambda10 wraps contentTwentyTwo, which is no more telling, and cardLambda11 wraps firstTripLabel. Other holders have the same problem, for example HomeComposables.lambdaSeven and ComposableLambdas.composableLambda25. So I'm renaming the whole family at once, not just one call site. Adding comments next to each use would not fix every other caller.

For this dialog, the fields become emergencyIcon and safetyFirstLabel. They must keep the same composableLambdaInstance keys (310325140, 430445013) and the same underlying content, so only the names change. Every reference in the project has to be updated together, and whether any reflection or string lookup uses the old names still needs a look. A compile check is the main test. A UI check could also pin down that the dialog still shows the same icon and title.